When a rewarded video finishes and is then closed, the caller's reward callback and the ad listener are notified twice, once on completion and once on close. That can grant rewards twice or run follow-up logic twice. Each show should report its result exactly once.

Right now, in the listener passed to `showRewardVideo`, both `onComplete` and `onClose` call `onRewarded?.invoke(rewarded)`. Both then branch on `rewarded` to notify `adListener`, and call `onComplete(AdType.REWARD_VIDEO, TT)` when it is true. An ad that completes and is then dismissed fires both callbacks, so every consumer hears about the result twice. I'll add a local `delivered` flag next to `rewarded` in the same closure. Whichever callback runs first sets it and reports, and the second returns early. The order of the two callbacks is probably not guaranteed by the SDK, so both paths need the guard.

The flag must not skip the housekeeping in `onClose`. `setAdOpen(false)`, the `lastInterstitialTime` update and the watched-count increment still run on every close. Only the result delivery is skipped. For that reason, in `onClose` I guard the invoke and return after the counter, not before it. A test should fire `onComplete` then `onClose`, and also the reverse order. In both cases it should check one `onRewarded` call, one listener call, ad-open cleared, and the count incremented once.